The daily devotional list screen carries redundant casts when it hands a devotional to the detail screen and when it reads the updated devotional back from the result. The same pattern appears in several list adapters that call their fragment's load-more method. These casts are compiler noise. The code should compile cleanly without them, with no change in behaviour.

When an item is clicked, the fragment puts `dailyDevotionalArrayList[position]` into the intent with an explicit `as Parcelable` cast. That cast is probably there only to pick the `Parcelable` overload of `putExtra`. If `DailyDevotional` already implements `Parcelable`, which seems likely, overload resolution picks that overload without the cast. I can then drop the cast and the `android.os.Parcelable` import. I need to confirm nothing else in the file still uses that import.

In `onActivityResult`, the code fetches `getParcelableExtra<Parcelable>("data")` and casts it to `DailyDevotional`. If the extra is missing, the cast on null throws. If it is some other Parcelable, the cast throws too. Letting the type be inferred from the declared `DailyDevotional` variable and asserting non-null with `!!` is shorter. A missing extra still fails, now with a null-pointer exception. A wrong Parcelable type still fails with a class cast. The existing comment about the cast throwing stays roughly true.

The adapters that check `fragment is ChapterOverviewFragment`, `VideoListFragment` and `NotesListFragment` already smart-cast inside those blocks, so their explicit casts are dropped as well.

A test should confirm that a devotional survives the round trip to the detail screen and back, and that the returned item replaces the matching entry in the list.